CommonUtils has a few spots that are harder to read than they need to be. isPC wraps a boolean in a redundant ternary that returns the same value, and the ABI check compares the SDK level to a bare 21. Both should read plainly so that reviewers can follow them at a glance. Behaviour must stay exactly the same.

In isPC, the result of hasSystemFeature for the HPE_EXPERIENCE feature is passed through "? true : false". That just gives back the same boolean. I'll assign the call's result directly. The debug log, the return and the catch-all that reports false on any exception stay as they are. Next, the x86 check branches on Build.VERSION.SDK_INT >= 21, with a comment pointing to API 21 as where SUPPORTED_ABIS arrived. The named constant Build.VERSION_CODES.LOLLIPOP has that same value. Using it states the intent in the code itself, and it matches the LOLLIPOP check already used in the notification receiver. The comparison stays >=, so API 21 still takes the SUPPORTED_ABIS path.

I'm doing similar cleanups elsewhere in the same pass: the ternary in PermissionsUtils, the -1 passed to setDefaults, and the double-negated title/content guards. Each is meant to keep behaviour unchanged. A test could pin isPC returning true or false to match a mocked hasSystemFeature, and returning false when that call throws.